The serializer provider classes build list serializers by reaching straight into each element type's generated serializer singleton. They also call a nullability helper whose name, `c`, says nothing about what it does. As a result, they skip the serializer a class exposes through its companion. Anyone who swaps in a custom serializer on an element class would see that choice silently ignored for lists. I want every provider to obtain element serializers through the public per-class accessor and to use clearly named helpers. Behaviour for every index, including nullability and the default branch, must stay the same.

Right now `YachtSerializerListProvider.invoke` switches on `this.index` and returns one serializer per case. Most cases wrap an element serializer in `ArrayListSerializer`, and that element serializer comes from the type's `$serializer.INSTANCE` object. Cases 3, 9, 11, 15, 18 and 26 wrap `StringSerializer.INSTANCE`. Cases 20 and 21 build enum serializers. Case 7 first passes the `YachtGuestBoardingPassResponse` serializer through `BuiltinSerializersKt.c`, so the list can hold null elements. The `default` branch covers index 29 and every out-of-range index, returning a `TimeAvailabilityResponse` list serializer instead of throwing.

The problem is that `$serializer.INSTANCE` is the generated plugin serializer, not the serializer the class publishes. `Companion.serializer()` is the public entry point, and it honours a custom serializer if one is ever declared on the class. Reading the singleton directly bypasses that and ties this code to a generated detail. The helper named `c` is unclear on its own, and the inline comment about case 7 does not make its role plain either: it marks the element serializer nullable. The library's `getNullable` does exactly that, so I will call it by that name.

I could instead keep `$serializer.INSTANCE` and only rename the helper. That would leave the same dependency on generated internals in about twenty places, and the sibling providers would still disagree with each other. Each case already looks up the owning class's `Companion` before its return. Routing the element lookup through the element class's `Companion.serializer()` as well matches how the enum cases in `LazyEnumSerializer` already delegate, for example `DateTimeStyle.Companion.serializer()`. For ordinary `@Serializable` classes both routes hand back the same generated serializer, so I expect no change on the wire.

Several edge cases need attention. Case 7 must keep its nullable wrapper: the list elements must stay nullable, not just switch the inner call. The `ExperienceResponse` in case 27 stays fully qualified, because another type of that name is probably imported elsewhere. The string-list cases, the enum cases 20 and 21 with their serial-name strings, and the `default` fallback all keep their current behaviour. I will not alter the fallback semantics here. Each element class needs a companion that exposes `serializer()`. That is probably true for all of them since they are serializable, but I still need to check each one compiles.

The same substitution belongs in the sibling providers. `LazyEnumSerializer`, `BffModelSerializerProvider` and `AxpResponseSerializerProvider` all have the same `$serializer.INSTANCE` pattern. `BffModelSerializerProvider` also calls `EnumsKt.a`, and I will replace it with the named `createMarkedEnumSerializer`. The names array and the null annotation array must keep equal lengths and the same order. Other providers probably carry the same pattern and need a search too.

A test should iterate over the indices of each provider. For each one it should assert that the returned serializer's descriptor matches what the old code produced: the same list serial name and the same element descriptor serial name. It should also confirm that the element descriptor equals the one from the element class's `Companion.serializer()`. For case 7 it should assert that the element descriptor `isNullable` is true, and a round trip of a list containing a null should decode. It should also pin down that index 29 and an out-of-range index both return the `TimeAvailabilityResponse` list serializer. Finally, the enum cases should still encode the literal names, such as "phone" and "email", in their current order.